The demo MainActivity carries clutter. It keeps an appContext field that only ever holds the activity itself. It also casts this to Activity when calling doPay and staticsExtrasEvents, although the class already extends Activity. I want the demo to read plainly for integrators copying it, with identical runtime behaviour. Billing init should still run first and pass the same context and debug flag.

Right now initBilling assigns this to a private Context field, appContext, and then passes that field to BillingPlus.getInstance().init along with true. Nothing else in the activity appears to read appContext, so the field only adds indirection. The same goes for the click handlers. They wrap this in an (Activity) cast before calling doPay and staticsExtrasEvents. Because MainActivity extends Activity, that cast is a no-op and makes readers wonder whether the methods expect something different.

I'll pass this directly to init and drop both the field and the android.content.Context import that only it used. I'll also remove the casts at the doPay and staticsExtrasEvents call sites. Keeping the field "for later" isn't worth it. An activity can always hand out this, and a stored reference invites misuse. The comment about init running before the layout stays true, since the call order doesn't move.

The two call sites keep the same arguments in the same order, so the price, paycode and event strings still pass through as typed. A test would confirm that init still gets the activity with debug on, and that both calls still receive it.